When a switched mod makes a tick throw and the switch is rescued, every mod in that switch is recorded as failed for its verdict, even when the blame clearly lands on one of them. Innocent mods get marked as broken. Only the culprit should be recorded when it was part of the switch.

Today tryRescue blames a mod from the throwable's stack. Then, inside the synchronized block, it puts the error into failures() for every mod in switched.mods() and saves. So a switch of several mods where one of them crashes leaves all of them with a remembered failure. Their verdicts then look bad for no reason. The blame is already computed, so I can use it. If the culprit is non-null and is among the switched mods, I record only that mod. If the culprit is null, or it is some other mod that was not switched (say a library reacting to the change), I can't tell which switched mod caused it, so I keep recording all of them.

The Rescue object and the report still carry the full switch and the culprit, so nothing changes there. I'll also update the header comment so it describes who gets remembered. A test should cover three cases: a culprit inside the switch records just that mod, a culprit outside the switch records all switched mods, and a null culprit records all switched mods.